Phrases spoken while the text-to-speech engine is still starting up can be lost. If a speak call arrives just as initialization finishes, the phrase can land in the pending queue after startup has already drained it, and then it probably never plays. Separately, when too many phrases pile up, the trimming discards the phrase at the front of the queue, which is the one currently being spoken, instead of a waiting one. This can confuse playback order. The lazily created singleton should also be reliably visible across threads. The outcome wanted is that no phrase is silently stranded around startup, and that the oldest waiting phrase is the one dropped when the queue is trimmed.

Right now speak reads status without holding the lock. If it is not SUCCESS, speak takes the pre-init path, locks sp, and appends to pendingQueue when there is room. onInit holds the same lock while it speaks the head of pendingQueue, but it stores this.status only at the very end, after releasing the lock. The comment there says this is on purpose, so that calls made during onInit only queue. The gap is a caller that sees the old status, then blocks on the lock while onInit runs. When it gets the lock, onInit has already taken the head, so the phrase is added to a queue nobody is going to start. I will set this.status = i under the lock on the success branch as well. The pre-init path then checks status again once it holds the lock. If it is now SUCCESS, it records a retry flag and, after leaving the lock, calls speakNonDebugFunctionCallThisThroughAndroidUtilInstead(s) again, which takes the ready path. I call it after the lock is released, not inside it, so the ready-path logic is not duplicated. The retry can only happen once, because status does not go back from SUCCESS in this flow. I also update the trailing comment to match.

In the ready path, the loop runs while the size is above 3 and calls pendingQueue.remove(), which drops the head. The head is the phrase currently playing, and the utterance-completion handling probably expects it to still be there. Using remove(1) instead drops the oldest phrase that is only waiting. Index 1 always exists, because the loop runs only while the size is above 3. I still need to check that pendingQueue is declared with a type that has remove(int), such as a List or LinkedList. The counts in the comment do not change: 5 pending drops to 3, and the add brings it to 4.

instance is created lazily with double-checked locking, so it has to be volatile to be published safely.

Tests should cover three things: a speak call that races with onInit still plays its phrase; trimming keeps the playing head and drops index 1; and a failed init still clears the queue.